The marquee controls handle actions the same way in four places: deselect, select all, clear selection, and dragging the selection. Each one gets the action manager, builds an action with a new context, performs it, and logs any failure. Each copy is a separate try/catch, so the copies can drift apart, and adding another marquee command means copying the block again. I want that handling written once and shared. Behaviour must stay the same: the commands return true on success, and on failure they log the error and return false. A drag that fails still stops tracking the move.

Each command here does its own try block. It fetches the ActionManager from docEditor and constructs an action (MarqueeCreateSelectionAction, MarqueeDeleteSelectionAction or TranslateAction) from manager.newActionContext(). It passes that to manager.perform and catches Exception to send it to ErrorManager.println. The three selection commands return true or false. The drag handler instead sets moveFrom to p on success and to null on failure. The only other differences between the copies are which action is built and from what arguments, so the shared step has to take a way of building the action once the context exists.

I can't just pass a prebuilt Action, because the context comes from the manager inside the guarded block, and building the action can throw. A java.util.function.Function won't work either, because its method declares no checked exceptions. So I'll use a small private functional interface whose make method takes the action context and throws Exception. A private perform method calls it inside one try/catch and returns a boolean. I'm fairly sure the parameter type is Action.InitiatingActionContext, since that is probably what newActionContext returns, but I'll confirm that when it compiles. Action needs importing.

Evaluation order stays the same. The context is still created before the other constructor arguments, such as canvas.getBounds(), are evaluated. Those arguments are now evaluated inside the lambda, which is still inside the try. So a failure while building an action is logged and reported as false, as it is now. The drag handler becomes a conditional on perform's result, p or null, which keeps its current outcome. The lambdas capture image, is, dx, dy, canvas and moveKey, so those locals must be effectively final. image and is are each assigned once. I still need to check that dx and dy aren't reassigned before the call. The early-return guards in each method stay as they are.

A test should pin down a few things. With a working manager, deselect, select all and clear selection each return true and perform exactly one action of the expected type, built from the expected image and rectangle. When perform or the action constructor throws, each returns false and the exception goes through ErrorManager. During a drag, a successful translate leaves moveFrom at the new point, and a failed one clears it to null.